The client callback interface marks its parameters with an annotation whose name (`h.O_2`) doesn't say what it means. `ConnectionResult` is also used without an import, so it probably doesn't resolve. I want readable nullability annotations and a clean compile, in line with the neighbouring client interfaces.

`ServiceCallbacks` declares `onServiceConnected`, `onStatus` and `onConnectionInfo`. The `Bundle` parameters and the `IBinder` parameter of `onConnectionInfo` carry `@h.O_2`, a name that tells a reader nothing. `onServiceConnected` takes a `ConnectionResult` that this file never imports. I expect that type lives in `com.google.android.gms.common`, outside this package, so it needs an explicit import. I'm replacing `@h.O_2` with androidx `@NonNull`. That is the same annotation I'm putting on `CancelToken`, `AccountAccessor`, `ServiceRequest` and `ExtraKeys`, so the package reads consistently. I'm keeping the package and the method signatures as they are, because callers and implementors elsewhere depend on them.

`@NonNull` is a lint and documentation hint only. It adds no runtime check, so behaviour stays the same. The first `int` argument keeps its caller-defined meaning, as the class comment says. Other implementors of `ServiceCallbacks` still need a look to make sure their overrides match. For testing, the main thing to confirm is that the module compiles with the new imports and that the interface's method set is unchanged.